When the stock-in journal export from the Stock-In report fails to write its Excel file, for example because the sales prefix names a folder that does not exist, the app still goes ahead and opens an email as though the file had been created. A failed export should show an error message to the user and send nothing.

In Stock_In_Report's export task, doInBackground catches FileNotFoundException and shows the TDToastView there, which is on the background thread. It catches RowsExceededException, WriteException and IOException only to print a stack trace. After that, onPostExecute hides the progress bar and calls ExportUtil.email whatever happened. As a result, the user may see no error at all, or a toast from the wrong thread, and is then offered an email for a file that was never written. The task already passes a String result into onPostExecute. I'll have each catch return "Error :New EXCEL File Create Failed". In onPostExecute, a non-null result then means: show that text in a toast on the UI thread and return before emailing. I prefer this to posting the toast from the background thread, because one place then decides both the message and whether to email. I still need to check that every success path returns null.

The test builds a company with prefix "IV/", a folder that does not exist. It picks the XLS journal item, then asserts that no activity is started and that the latest toast begins with "Error".